When a lesson download fails because the device lacks free space, the failure does not reliably carry over to My Downloads, and tapping the lesson there after space is freed does not bring the download to completion. A failed lesson should appear in My Downloads marked "下载失败", and one tap should resume it until the file is saved.

When the file size exceeds the free storage, the downloader sets the download state to 3 in memory, drops its thread and stops. It never saves that state. Anything that later rebuilds the task list from storage, probably including My Downloads, sees the old state rather than the failure. The three-argument DownLoadManager.init has a second gap. It rebuilds each DownLoader from the stored infos but attaches no listener and sets no download folder, even though it receives a key. A downloader restarted from that list would report no progress to the screen and might not write into the expected folder.

I could have the downloads screen wire listeners onto each task itself. But init already takes the key, so the simpler fix is to make it attach the all-task listener under that key and set defaultDir, and to call saveDownloadInfo at the storage-full branch. The test should use ShadowStatFs to report zero free space, start the download from the course detail, and wait for state 3. It then restores space and opens My Downloads from the lecture tab's right icon. It should pin down that "下载失败" shows, and that after tapping the row the file for 1001 exists and the row reads "来自：《企业文化概论》课程".